When modifying a user through the AJAX action, a validation failure whose IllegalArgumentException message is not one of the three known keys (name, password, role) comes back unflagged, with no error text. A null message makes the handler itself throw. Every validation failure should come back to the client marked as an error with a usable message.

In ModificacionUsuarioAjaxAction the IllegalArgumentException handler calls e.getMessage().equals(...) against the Usuario NOM_NULL, PASSWORD_NULL and ROL_NULL keys. A matching key is swapped for the bundle text and setError(true) is set. If the exception carries no message, calling equals on null throws a NullPointerException from inside the catch block. If the message is some other key, nothing is flagged, and usuarioModificado probably goes back to the client looking like a success. I'll flip each comparison to "key".equals(e.getMessage()) so a null message just fails to match. I'll also add a final else that sets the raw message as mensajeDeError and flags the error.

I'm not adding a bundle lookup for unknown keys, because rb.getString would throw for a key that isn't in the bundle. The same pattern is being applied in AltaUsuarioAjaxAction and AltaTramiteAjaxAction. A null message in the fallback still leaves mensajeDeError null, though the error flag is set. Tests should cover each known key, an unknown message, and a null message. For the unknown and null cases, check that setError(true) is set and that no exception escapes.